The app has two activity base classes, BaseActivity and BaseActivity2. WaterActivity and most other screens extend BaseActivity2. Every screen should share one base class, so there is a single place for common activity behaviour and fewer chances for screens to drift apart.

WaterActivity currently imports and extends BaseActivity2. MainActivity, ProfileActivity, SettingsActivity, the training and water screens, and others extend it too. Keeping two parallel bases means each shared hook has to be kept in sync or it quietly differs from screen to screen. I am making BaseActivity the one base and moving every subclass onto it. For WaterActivity that is just the import and the extends clause. It still implements View.OnClickListener, and its fields stay as they are.

The point to verify is that BaseActivity gives these screens whatever they relied on in BaseActivity2. That means any helper methods they call or overrides they expect, plus lifecycle behaviour such as theming or analytics hooks. If something is missing, it has to move into BaseActivity first. After that, BaseActivity2 probably has no users and can go. A build confirms that nothing still references it. A quick launch of the water screen, including its reminder and well-done dialogs, should confirm it behaves the same as before.